The broom should carry its rider visibly: a player sitting on it should be drawn as part of the broom, in the broom's model space and moved by its ride transform. Today nothing checks this for the broom. The existing rendering check covers only one other ridden entity, so the broom's renderer could quietly draw its rider at the wrong place, or not at all, and nothing would catch it. I want the broom's behaviour pinned down: rendering the broom while a player rides it also draws that player, at the pose that combines the broom's model pose, its ride transform and the player's own pose.

The existing test in RenderersTest shows the approach for another ridden entity. It reads SLIBClientProxy.renderedPassengers and a list of pushed matrices, and it checks that the local player is drawn in the ride transform while a non-player stowaway is not. The broom has no such check. I need to confirm that its renderer implements IRideTransformHandler and carries the passenger layer, because the new test casts the broom's renderer from the EntityRenderDispatcher to that interface. If the cast fails, the renderer itself has to change, not just the test.

I don't want to copy the pushed-matrix approach. I want to capture what actually reaches the screen. So I wrap a MultiBufferSource that copies the PoseStack's current matrix each time a model asks for a buffer, and then hands back the real buffer from the game's buffer source so the draw still happens. The copy matters because the PoseStack is mutated in place. First I render the player alone, then the broom. I expect three requests: the player, the broom, and the player on the broom. The third pose should equal the broom's pose, times the matrix that applyTransforms builds on a fresh PoseStack, times the player's lone pose. I compare with a 1e-5 tolerance rather than exact equality, since float products drift.

There are some edge cases. The local player may still be riding something from an earlier test, so I call stopRiding (m_8127_) before startRiding (m_20329_) on the broom. The count of three assumes each model asks for its buffer exactly once. If the player or broom renderer pulls several render types, the count breaks. That is a real assumption to check when I run it, and not something to loosen blindly. It also assumes the player's own renderer still draws the player once when rendered directly while riding, which is what the "player alone" entry relies on.

The new imports are the only other edits this file needs: LocalPlayer, MultiBufferSource, EntityRenderDispatcher and Broom. The broom entity type comes from SLIBEntities.BROOM.